DropService's tests do not cover three behaviours that users depend on.

First, when a dragged image is still downloading, the drop should wait for the download and then hand over the downloaded file instead of the web address. Second, after someone drags from the same app a third time, they should be offered a way to turn dragging off for that app, and accepting should open the dragging settings for it. Third, with the copilot enabled, the agent should see drag start, move and end, and its answers should come back as drop animations.

A problem in one test must also not break the tests that follow it.

The test class already drives DropService through a messenger client. It sends what-codes and checks the replies and the started activities. Its tearDown resets PrefsUtils's prefs and clears GlobalDragDropController's sessions. None of the existing tests touches the download-enhanced path, the repeat-drag prompt, or the copilot agent, so I add one test for each.

For the download case I build a drop whose extras carry a reqid of "r5" and the "isDownloadDragEnhanced" flag. Before sending 105, I put DownloadController into the loading state (1) for that reqid and give the async setter a short wait to land. The first thing to pin down is that nothing comes back while the download is loading: the reply list must stay empty. Once I move the state to 3 with a content URI, I expect a single 10500 reply that carries that URI. I also expect the ClipData under "item_id_key" in the original bundle to now point at the file. That second check matters because the swap is probably done in place on the caller's data, not only in the reply.

For the repeat-drag case I queue a GlobalDragData for each of three reqids in GlobalDragDataController.pendingData, all from DragHosts.SENDER. For each one I send 110, expecting 11002, and then the drag end (108). After the first two ends, a 109 with an empty bundle should still return -1, which probably means no prompt is pending yet. After the third end, the dialog should appear. I look for its buttons by walking the decor view, click the last one, which I take to be the confirming one, and check two things. The started activity must be SuperDraggingSettingActivity, and ":settings:fragment_args_key" must carry the sender package.

The awkward part is where the dialog comes from. DropService shows the dialog itself from its handler thread, TouchEventDealThread. Robolectric adds no window from a thread other than the main one, so show() gets recorded and then throws, and that kills the handler thread. I could try to route the call onto the main looper or to shadow the dialog. Either would mean bending production code or hiding the real call. I would rather keep the real behaviour and repair the environment afterwards. So a shared helper, DropHosts.reviveTouchThread, checks whether the static touchEventWorkerThread has died. Only in that case does it start a new HandlerThread and swap both static fields, the thread and its handler. I call it from tearDown. At the end of the test I join the old thread for up to 2000 ms, so it has really finished before tearDown looks at it. Otherwise the helper could see it still alive and leave a doomed thread in place for the next test.

For the copilot I set the global "system_navigation_wake_up_switch" to 1, send 105, then two 107 moves at y 900 and 1000, waiting for a reply after each, and then 108. I pump the main looper until DragAgentService has received three messages. They must be 20001, 21001 and 20501, in that order. The agent's 20201 and 20301 should come back to the client as 109 replies. Each reply should carry a "drop_animation_bundle", and there should be exactly two of them. The second one should hold DragAgentService.WINDOW_TITLE and a y of 1000, which ties the animation to the last move rather than the first.

The waits use sleeps and IntentServiceStart.waitFor because the service works across threads. Where order matters, I assert on counts reached rather than on fixed timing.